The service picker row still declares its base class, filter interface, adapter and view holder through the unclear single-letter types h.a.b.h.a, e_2, f_2, h.a.b.b and h.a.c.b. These read as noise and hide which list library the row depends on. The row should refer to the FlexibleAdapter library's own types by their real names, matching the other list items, with no change in how it binds, filters or looks.

Today ServicePickerItem extends h.a.b.h.a parameterised on its ViewHolder and implements e_2<String>. The z override (bind, which calls bind(holder.views)) and the n override (which builds the ViewHolder) take an adapter typed h.a.b.b<f_2<*>>. The inner ViewHolder extends h.a.c.b. These are probably the same item, filterable, adapter and view-holder types that eu.davidea's FlexibleAdapter publishes under readable names. So I switch the supertypes to AbstractFlexibleItem and IFilterable<String>, type the adapter parameters as FlexibleAdapter<IFlexible<*>>, and have ViewHolder take a FlexibleAdapter<*> and extend FlexibleViewHolder. I then drop the e_2 and f_2 imports and import the five library classes instead. The sibling items (SuggestionItem, ServiceItem, BrowserTabItem, BookmarkItem) get the same treatment, so every row agrees on one vocabulary.

I keep the overridden method names z and n as they are, and the init calls to j and C too. Renaming them would mean the overrides no longer line up with the base class. That would be a bigger, riskier change than swapping type names. The row's bind logic, including toggling selectView visibility from selected, stays as it is. The main risk is a signature mismatch, where the new parameter types fail to override the base methods. So compiling is the first check. A test should then confirm that a picker list still inflates its rows, binds name and icon, shows the selection marker for selected items, and still filters by the string constraint.